Farmer visits recorded from the user form never reach the server. After a sync the visit description is missing on the server side and the row stays in the local pmcAssignmentVisit table forever, while the images taken for the same activity do upload. Visits saved from this form should be sent on the next sync and cleared locally afterwards, the same way pending images are.

In UserFormActivity, both paths that record a visit call InsertDataIntoDB.insertAssignmentVisistDetails with an empty string as the eighth argument. Those are the try block that also updates the farmer and crop mapping, and the save path that later checks iAgree. Judging by the pending image rows, which carry a ServerStatus of "false" until they are uploaded, that argument is probably the visit's server-status marker. SyncDataService probably selects only rows marked "false". An empty marker then makes the row invisible to sync. Passing "false" in both places makes these visits look like every other pending record. I prefer this to widening the sync query to also accept "". That would spread inconsistent markers through the local tables and could make any other reader of that column behave unpredictably. The iAgree handling and the comment above it are about a different argument and stay untouched.

Rows already saved with "" on devices will still be skipped. They may need a one-off update, and I still need to check that. The other callers of insertAssignmentVisistDetails need a look too, so that none of them passes "" for the same field. The ToDo test should save a visit, run SyncDataService, and then assert four things. The server received an assignmentVisitModel containing the visit description. The pmcAssignmentVisit row for that activity assignment is gone. The image zip was uploaded. The matching ActivityImageDetails row was deleted.